Calls to show an add-on name their parameters differently from caller to caller: `map`, `params`, `extras`, `extraParameters`, `actions`, `addOnType`. This file still uses the old names and the old URL add-on with a bundle. It needs to compile against the unified add-on API with consistent naming.

In the end-pregnancy navigation, both overlay helpers pass their overlay configuration as `map = mapOf(...)` to `showAddOn`. The "help" action opens a second add-on using `AddOnType.URL` and a positional `bundleOf("URL" to ...helpButtonLink)`. The add-on API now uses one set of names: `type`, `entryPoint` and `parameter`. Other callers (email, phone, download and mailbox dialogs) are moving to the same names, so the old `map` name probably no longer resolves.

I rename `map` to `parameter` in both overlays and leave the keys as they are. For the help link, I switch to `AddOnType.EXTERNAL_BROWSER` with `parameter = mapOf("url" to ...)`. That means a map instead of a Bundle, a lowercase "url" key, and the `helpButtonURL` property, so the view-data class probably needs that field. I still need to check that the browser add-on reads the "url" key. A test should confirm that tapping help opens the external browser with the correct link.